Several small UI bugs in the screen and list handling need fixing. The "more below" arrow on a scrolled menu is drawn at the top of the menu instead of the bottom. Tapping a menu entry hits the wrong row once the menu is scrolled, because tap positions don't match where rows are painted. Removing the selected last item from a list leaves the selection pointing past the end. Paging the selection in one direction moves it one item too far. Each of these should behave the way the screen visibly suggests.

In paintMenu, the "more below" arrow is placed at menuY - 4, which is the top edge. The "more above" arrow sits at menuY + 4 - 1. So the lower arrow belongs near menuY + menuHeight - 4. The pointer hit test in the selecting branch has a different problem. It loops over every item from 0, spaces rows by plainFont height and measures from menuY. That is wrong for a scrolled menu, since row 0 is not drawn at the top. It probably also disagrees with paintMenu's font and its offset of 4 pixels. I'll loop only from firstVisible to lastVisible and use defaultFont. Each row goes at menuY + 4 + height * (i - firstVisible + 1), so taps land where paintMenu actually draws. That row formula and the font choice still need a check against paintMenu. The existing two-tap behavior stays: the first tap highlights a row, the second runs it.

In item removal, currentIndex only drops when the removed index is below it. Removing the selected last item can leave currentIndex equal to items.size(), which is one past the end. I'll also decrement when currentIndex equals items.size() and i > 0. The i > 0 guard keeps the index from going negative when the only item is removed.

In the paging step, the correction after pageUp/pageDown always does i--. That shortens a forward step but lengthens a backward one. The correction should move i one step toward zero in either direction. The clamp that follows still bounds the target.

Tests should cover a tap on a visible row in a scrolled menu, removal of the last selected item including the only item, and equal step sizes for paging up and down.